The activity base class and the screens and helpers around it still cast the result of every findViewById call: the header logo ImageView, the back ImageButton, the bottom navigation BottomNavigationView, the menu LinearLayout, the ViewFlipper, and the content ViewGroup. With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise and show up as lint warnings. The goal is to tidy this so the code reads cleanly and the warnings go away, with no change in behaviour.

Today each lookup in Actividad is written the old way. The code takes the View returned by findViewById and casts it to the field or local type. Examples are the imagenLogo ImageView from cabecera_imageViewLogo, the imageButtonVolver inside the onLayoutChange listener, the tabbar BottomNavigationView in configurarTabBar, and the LiMenu LinearLayout in seleccionarMenuItem. Since findViewById returns a type parameter bound to View, the compiler already infers the target type, so each explicit cast does nothing and only draws a redundant-cast warning.

The fix is to drop the parenthesised casts and keep everything else as it is. I am deliberately not touching casts on other calls, such as getChildAt or LayoutInflater.inflate in the side-menu helper. Those return plain View, so their casts are still needed. The same cleanup applies to the ViewFlipper lookup in ActividadMarco, whose android.widget.ViewFlipper import then becomes unused and should go. It also applies to the content ViewGroup in AlertaMenuLateral. Other activities probably have the same pattern and still need a look.

One edge case matters for inference. When the target is a field, such as tabbar or viewFlipper, the inferred type comes from the field's declared type. That is fine as long as those fields are declared with the concrete types; if any were declared as View, callers would break, so the declarations still need a check. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. A mismatched layout still fails with a ClassCastException at the same point. There is nothing new to test; a clean compile and the existing screens still opening are enough.